In the score list, a failed "load more" request still leaves the page counter moved forward. The next load attempt then skips a page, and those entries never show up. When a load-more request fails, the next attempt should retry the same page, so users see every entry in order.

Right now `getScore(isRefresh)` sets `pageNumber` to 1 on a refresh. Any other call moves one page forward before it requests, and the Javadoc says that happens "even if the previous load failed." The `onFailure` callback only calls `getView().showError(errMsg)`. After a failed load-more, the counter stays one page ahead, and the next scroll asks for the page after the missing one. I want to undo the increment in `onFailure`. I could instead increment only on success, but the request reads `pageNumber` before it completes, so rolling back on failure is the smaller edit and leaves the request path alone.

I guard the decrement with `!isRefresh`, because a failed refresh already sits at page 1 and there is no increment to undo. The `pageNumber > 1` check makes sure the counter never drops below 1. `isRefresh` is probably captured inside the callback, so it likely has to be effectively final; that needs a look. I also update the Javadoc to match the new behavior. A test should pin down three things: a load-more failure followed by a retry requests the same page number; a failed refresh keeps page 1; and successful loads still advance one page at a time.